For Gromore sources in the splash adapter's bidding price logic, failing to read the best ECPM, or reading a string that will not parse as a number, currently leaves the price at 0. It should fall back to the cached best price in those cases too, so bids are not reported as zero.

Right now, when mAdSource.isGromore() is true, the code reads getEcpm() through the chain mCSJSplashAd.getMediationManager().getBestEcpm() and parses it with Double.parseDouble. When the result is 0 or less, it falls back to CsjUtils.getBestPriceInCacheNew. All of this sits inside one outer try. So if getMediationManager() or getBestEcpm() returns null, or the ECPM string is malformed, the exception jumps past the fallback. The price stays 0, even though a cached price may be available.

The fix I prefer is a nested try around only the ECPM read and parse. It prints the stack trace and lets control reach the existing price <= 0 check. I don't want to widen the outer try, because that would still skip the fallback. Exceptions thrown by the cache lookup itself still go to the outer handler and leave 0. That is the case the comment's "any other exception" refers to. A test should mock getBestEcpm() to return null, and separately mock getEcpm() to return a non-numeric string. In both cases the price should equal the cached best price.